Several click listeners and the splash runnable take an extra int "type" argument that they never use. Every caller has to pass a meaningless 1, which is confusing. The splash runnable also has an unclear name in an unrelated package. Constructors should take only what they use.

In the premium dialog, MainActivity wires up RateListener and MoreAppsListener, passing the activity and a literal 1. Both constructors accept that int but only store the activity, so the value has no effect. The splash screen has the same pattern: it posts a runnable named l_2, which lives in androidx.emoji2.text, with (this, 1). That runnable opens Menu and finishes the splash, and it also ignores the int. I could keep the parameter and pretend it is a mode switch. But nothing reads it, so dropping it is cleaner than documenting a dead argument.

I'll remove the int from RateListener and MoreAppsListener. I'll rename l_2 to SplashToMenuRunnable, move it into app.listeners, and update the import and comment in splash. Then I'll update each call site, including the two in this dialog. I still need to look for any other callers of these constructors, because they would stop compiling. There is no behaviour to test beyond confirming the build: the rate and more-apps buttons should still respond, and the splash should still reach Menu after the delay.